Request-tracking keys in the activities are bare string literals such as "4", "5", "6", "7", "14" and "15". Each one silently stands for a request action id. Some callbacks remove their entry by the `actionId` the callback receives, so push and remove agree only while the literal happens to equal that id. Some fragments already build keys from the action id constants, but in a different style. If an id ever changes, entries stop being removed and pile up until the screen is destroyed. Every push and remove should derive its key from the same action id, written one way everywhere.

Today `ACollectionActivity` pushes its add-to-collection controller into `mRequestCache` under the literal "4". The success callback removes `actionId + ""`, and the nearby comment admits the match holds only when that id is 4. Delete is pushed under "15", and the comment says it is removed by actionId the same way. Detail loading pushes "5", and both outcomes remove "5". `NewsDetailActivity`, `NewsSourceActivity`, `TrackActivity` and `CollectionActivity` repeat this with "4", "5", "6", "7", "14" and "15". The fragments already key by constants on `TianjiURLCreator`, such as `ACTION_GET_HOT_NEWS_LIST`, but wrap them in `String.valueOf`.

The root cause is that the key and the action id are two separate sources of truth. Nothing ties "15" to the delete action except coincidence. A stale literal would leave a `LoadControler` registered until onDestroy clears the cache. I'll key every push and every literal remove by the matching `TianjiURLCreator` action constant. Where `ACTION_ADD_NEWS_COLLECT`, `ACTION_GET_NEWS_DETAIL_INFO`, `ACTION_DELETE_COLLECTION`, `ACTION_GET_RECOMMEND_STRATEGY`, `ACTION_ADD_STRATEGY` and `ACTION_GET_COLLECTION` aren't defined yet, I need to add them.

I'll convert with `+ ""` and switch the fragments from `String.valueOf` to match. The callback-side removal in `ACollectionActivity` is `actionId + ""`, so both sides then share one form. I could instead change `LoadControlerCache` to take an int key. That touches its API and every caller, so I'd rather keep it out of this cleanup. The stale comments that mention "4", "5", "15" and "6" need rewording to refer to the action ids.

The riskiest edge case is actionId-based removal. It works only if the model passes the same action constant into the callback that the caller used as its key, and I still need to check that in `CollectionModel`. The constants' values must also match the literals they replace, or behaviour changes. A test should fire an add, detail and delete request, let each callback run on success and on error, and assert the cache is empty afterwards. It should also assert that the pushed key equals the action constant's string form.